The top-bar setup in OrderDetailActivity and the matching base and fragment classes is full of casts that add nothing, such as (View) on findViewById results and (RelativeLayout) on the back button. They clutter the code and raise redundant-cast warnings. I want them gone, with no change in behaviour.

In initTopBar, btn_top_goback gets a (RelativeLayout) cast on findViewById and img_top_personal gets a (View) cast. The driver popup's item click also casts mAdapter.getmData().get(position) to Driver before it calls setEdittext. The (View) casts do nothing. The RelativeLayout cast probably only drops cleanly because findViewById is generic under the current compile SDK, so the field's type drives the inference. The Driver cast should be redundant if getmData returns a list typed as Driver. I need to confirm that before removing it, or the call will not compile.

I am only stripping the casts the redundancy warning flags. The TextView and ImageView casts stay for now. BaseActivity, BaseFragment and the other fragments with the same initTopBar code get the same cleanup, so the pattern stays consistent. Nothing at runtime should change. The check is that the project compiles without these warnings and the top bar and popup selection still work.